The data-binding implementation classes for our layouts (the add-word-from-image screen, camera, export list, add-word text and list, destination topic row and others) call their base-class hooks through short, unreadable names like d(), e(), h(), i(), and build their bindings with a helper from a y1 package. They are hard to read and review. Please have them use the standard data-binding method names and the base class's own binding-mapping method, with behaviour unchanged.

Today AddWordFromImageBindingImpl builds its bindings array with l_2.g(root, 7, sViewsWithIds), imported from y1. Its constructor sets mDirtyFlags to 1 and calls i(). It overrides d() to clear the flags, h(index, indexObject, count) to return false, and e() to report whether mDirtyFlags is non-zero. These are the usual ViewDataBinding hooks under unclear names: executeBindings, onFieldChange, hasPendingBindings and requestRebind. The helper call matches mapBindings(bindingComponent, root, count, includes, viewsWithIds), passing null for the component and the includes. I'll rename the overrides to the real names, with onFieldChange taking localFieldId, object and fieldId. I'll call mapBindings directly and drop the y1 import. I'll also fix the comment that explains the initial dirty flag, so it names hasPendingBindings and executeBindings.

The slot count of 7 and the comment about slot 3 stay as they are. The same rename has to happen in every sibling binding class at once. Otherwise some overrides would keep the old names and fail to compile against the renamed base class. I still need to check the base class and any callers of d()/e()/i() outside these files. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that the mapped views (rootLayout and the others) are not null.